The keyboard layout value for the key panel is called `panelWidth`, but it holds the panel's height. It is the height the key view is measured to, and the amount subtracted from the screen height to move touches into keyboard space. The wrong name has already led to misleading comments. One says `keyboardHeight` is subtracted where the candidate bar height is meant. Another gives example numbers with the two sizes swapped. Please rename the value, and its setter, so they say height, and fix those comments. Behaviour must not change.

In the handwriting screen view, every touch handler turns a screen y into keyboard or candidate coordinates. `onActionDown`, `onActionMove` and `onActionUp` all do this. For the keyboard, the handler subtracts `ScreenMetrics.screenHeight - KeyboardLayout.panelWidth` from y. For the candidate manager, it also subtracts `KeyboardSizes.candidateBarHeight`. The in-code example, 1500 - (1920 - 800) = 380, only works if `panelWidth` is a vertical size. Everywhere else it is used the same way. It sets the exact measured height of the key view in `SoftKeyboard`. It is added to the candidate bar height in `KeyboardLayoutManager.init` and in the cover window heights. The settings test expects it to equal `KeyboardDimens.rowHeight + KeyboardDimens.keyHeight`.

So the code is correct, and only the name is wrong. That wrong name has spread into the prose. The comment above the candidate acceptance check says `keyboardHeight` is subtracted, but the code subtracts `candidateBarHeight`. The cover-window comment in `PopupLayerController` gives panelWidth as 120 and keyboardHeight as 600. The real roles are the other way round: a panel height of 600 and a candidate bar of 120. Both sums still come to 720.

One option is to keep `panelWidth` and add a height-named getter or alias beside it. That leaves two names for one value, and the old, misleading one stays easy to reach. The real fix is a plain rename of the field, and of its setter, to `panelHeight` and `setPanelHeight`, at every use. Because this is a rename and not new logic, nothing about the arithmetic changes. The handwriting view still subtracts the same quantities in the same order, and the cover window sizes and offsets stay the same. That includes the extra `DeviceCompat` bottom offset on the brand matched in mode 3.

The places that need updating are many but simple. In this view there are eight coordinate shifts, across down, move and up, for both the keyboard and the candidate manager. Elsewhere there are the cover window modes in `PopupLayerController`, `KeyboardLayoutManager.init`, the key view's `onMeasure`, and `getPopupY` in `SoftKeyboard`. Wherever `KeyboardLayout` itself defines and computes the value, both orientation branches need renaming. The settings test shows the portrait formula as `720 * 192 / 320` and the landscape one as `screenHeight * 140 / 320`. I still need a project-wide search for `panelWidth` and `setPanelWidth` to catch any other callers, such as stored-size handling or reflection-free string keys. If a persisted preference key contains the old name, I should probably leave that key as it is. Renaming it would lose users' saved sizes.

While I am in this file I will correct the candidate comment so it names `candidateBarHeight`. The Chinese comments around the decision points describe intent correctly, so they can stay. There are no real edge cases in behaviour. The only risk is a missed reference, which fails to compile, or a persisted key being renamed by accident, which would fail silently.

For tests, the existing assertions already pin the values down, so they only need to switch to the new name. The settings test checks the portrait and landscape formulas, the row-plus-key identity, and that the layout manager's height equals panel plus candidate bar. It also checks that stored sizes belong to their orientation through the setter. The keyboard test checks that the key view, the pin layer and the whole input view measure to the panel height, plus the candidate bar for the input view. These tests should pass unchanged in value, and that is the evidence the rename has no side effects.